The branch layout stage can mirror the x axis, mirror the y axis, or swap x and y, but it cannot turn a drawing by a right angle, which is what is needed to lay out a graph sideways and rotate it back. Because every mode today happens to undo itself, the stage only ever applies the transform twice around the core layout. Callers also need to transform a drawing and undo it as two separate steps. After the core runs, the drawing must come back exactly as it was, including node sizes and edge points.

Today `Branch` uses one private `transform` for both directions, which works only because each mode is its own inverse. Mode 1 mirrors x, mode 2 mirrors y and mode 3 swaps x and y. Nodes are handled through their top-left location: mode 1 sets x to `-x - w`, mode 2 sets y to `-y - h`, and mode 3 swaps both size and location. Edge ports and bends go through `map` with a switch on the mode. A rotation by a right angle is a swap followed by a mirror, and applying that twice gives a half turn, not the identity. So the single self-inverse helper cannot express it.

I'll read the mode as bits: bit 2 swaps x and y, and bit 1 then mirrors x. Mode 3 becomes the quarter turn. The forward mapping swaps and then mirrors. The backward mapping mirrors first and then swaps, so for mode 3 a point (x, y) goes to (-y, x) and comes back. `map` takes a direction flag. `doLayout` calls a forward step before the core and a backward step in the `finally`. I'll expose both steps as public methods so callers can apply the transform and undo it separately.

For nodes, I'll map the center instead of the top-left corner, so the mirror no longer needs its own width correction and the rotation comes out right. I read the center first, swap width and height when bit 2 is set, and only then set the center. That way the new size cannot move the point being placed, whatever `setSize` does to the location.

This changes the meaning of mode 2 from mirroring y to swapping the axes, and mode 3 from a plain swap to a rotation. Every place that constructs `Branch` with a mode still needs a look. A y mirror is no longer one of the modes at all, so any user of it would have to be rethought. Mode 0 stays the identity. Modes 1 and 2 are still their own inverses under the new scheme.

A test should lay out a small graph with unequal node sizes, edge ports and bends through mode 3. It should check three things: the forward step maps (x, y) to (-y, x), node width and height are swapped around the mapped center, and the backward step restores every coordinate exactly. A round trip for modes 1 and 2 is worth pinning down as well.